The factory that supplies AppSettings to the dependency-injection module is written against types with unclear names (p_2, a_2, yc.a_2, r_2, q_2) and a method called h. Readers cannot tell it is a two-argument definition taking a scope and parameters. I want it expressed in the plain Koin and Kotlin types so the module wiring is readable, with unchanged behaviour.

Today LocalStorageFactory extends r_2<AppSettings> and implements p_2<a_2, yc.a_2, AppSettings>. Its method h null-checks both arguments through q_2.f and returns a new PreferenceSettings built from the held TarotApplication, cast to AppSettings. The parameters are otherwise ignored. Going by the types and the labels "$this$single" and "it", p_2 is probably the two-argument function interface, a_2 the Koin Scope, yc.a_2 the DefinitionParameters, r_2 the Kotlin Lambda base and q_2.f the not-null parameter check. Only the names are the problem. I will switch to Function2<Scope, DefinitionParameters, AppSettings>, Lambda, Intrinsics.checkNotNullParameter, and rename h to invoke so it matches the function interface.

The body and the construction from the application stay as they are. The sibling factories in this package need the same rewrite so the module compiles against a single set of types. The constructor's call into the Lambda base still needs a look to confirm it passes the right arity. A test should resolve AppSettings from the module and get a PreferenceSettings. It should also check that passing null for either argument to invoke throws.